The schema library this panel uses now returns its element declarations as a collection, not an enumeration, so the element-declaration lookup no longer compiles. The panel should build against that library and find matching element declarations as it did before.

In this panel, after the null check on `schema`, the code takes `schema.getElementDecls()` straight into an `Enumeration` and walks it with `hasMoreElements`/`nextElement`, casting each item to `ElementDecl`. The call probably now returns a `Collection`, so that assignment no longer type-checks. `SchemaUtility` and `ImportSchemaHandler` have the same break with `getElementDecls` and `getComplexTypes`, and I am fixing those sites the same way. I wrap the result in `Collections.enumeration`. That is smaller than turning the loop into a for-each: the loop body, the cast and the existing control flow stay as they are.

One edge case: `Collections.enumeration` never returns null, so the `elementDeclEnum != null` guard becomes dead. If the library can still return null instead of an empty collection, the wrap would fail, and that return contract still needs a look. A test should give a schema with several element declarations and check that the lookup still finds the expected one. It should also cover a schema with no declarations.